Every place that opens the app's shared preferences, both in the general Utils helper class and in the smaller preference helper that stores album roots, passes a bare 0 as the access mode. A reader has to know the framework constant values to see that this means the preferences are private to the app, and lint-style reviews flag the magic number. Please make the mode explicit and readable everywhere preferences are opened. Stored data, file names, keys and default values must behave exactly as they do today, so existing users lose no settings.

Each getter and setter in Utils opens the "ApplockPreferences" file on its own with getSharedPreferences("ApplockPreferences", 0). That covers the plain string pair, the bitmap and temp bitmap pairs that store base64 text, and the int, integer, sort, long, included-video, camera-first, slideshow-interval and brightness pairs. The setters write through an editor and call commit(). The getters return a fixed default when the key is missing. PrefUtils does the same through its private get and set methods with PREF_NAME and a literal 0. Nothing is broken at runtime. The problem is that 0 says nothing to a reader about the visibility of the file.

The cause is simply that the mode argument was written as its numeric value. Context.MODE_PRIVATE is the named framework constant for that value. Passing it produces identical behaviour and states the intent plainly. Because the value is the same, the preference files on disk, their names and their contents are untouched, and no migration or compatibility handling is needed for existing installs.

The code suggests a larger cleanup. The file name "ApplockPreferences" is repeated in every method, and every method repeats the same open-then-edit boilerplate. A single private helper returning the SharedPreferences instance, plus a constant for the name, would remove most of that. I am deliberately not doing it here. The goal is only to make the mode readable, and keeping the edit to the one argument keeps review trivial and rules out any accidental change to a key, a default or a file name. The consolidation can follow separately if wanted.

I also have to be careful to leave everything else in each method alone. The defaults carry meaning elsewhere. getFromUserDefaults returns "", and getBitmap and getTempBitmap rely on the same "" default in their own reads to skip decoding. getIntegerFromUserDefaults returns 3, which SettingActivity uses for the column count. getSorrtFromUserDefaults returns 2, getIncludedVideo returns 1, getSlideshowInterval returns 3, and the remaining int and long getters return 0. The odd spelling of getSorrtFromUserDefaults stays as is, since renaming it would touch callers. The commit() calls stay too, because the comment in saveToUserDefaults relies on the synchronous write.

The stretch of Utils between the sort getter and the long setter may hold more preference calls, so I still need to look there. I should also search the rest of the project for any other getSharedPreferences call with a literal mode, so the convention ends up consistent. PrefUtils is the one other place I know of, and both its get and set get the same treatment. The mode must still match between a reader and a writer of the same file. Using the named constant everywhere keeps that true.

Since behaviour should not move at all, a test should pin down round trips rather than the mode itself. For each setter and getter pair, saving a value and reading it back must return that value. Each getter on an empty preferences file must return its current default: "", 3, 2, 1, 3 and 0 as listed above. getBitmap should return null when nothing is stored. For PrefUtils, a set followed by a get of the album roots key should return the same string. Existing saved data should also be read correctly after the update.